The nullness markers on the producer thread factory come from an unclear package, `org.b.a.b`, which neither readers nor tooling recognise as "not null". I want a well-known not-null annotation used here and elsewhere, so IDEs and static analysis understand the intent. Runtime behaviour should not change.

Right now `FileLoader` builds a scheduled pool of 6 threads through an anonymous `ThreadFactory`. Its `newThread` return value and its `Runnable r` parameter are both annotated `@b`, imported from `org.b.a.b`. That name says nothing to a reader, and nullness checkers probably don't treat it as a not-null contract. I'm switching to the JetBrains `NotNull` annotation rather than a different nullness library, because the sibling loaders, the filter criteria's `toSql` methods and the other helpers are moving to the same import. Keeping the whole codebase on one annotation avoids mixing conventions.

The change is purely declarative. Annotations like these add no runtime checks here, and the thread naming ("File Producer Thread " plus an incrementing counter) stays the same. I still need to confirm that the JetBrains annotations artifact is on the build's compile classpath, and I should search for any leftover references to `org.b.a.b`. There isn't much to test beyond a clean compile. A small check that produced threads still get the expected names would pin down that nothing else moved.